Every place that loads an ad builds its own AdMob request and repeats the same GDPR consent check, the one that adds the non-personalized "npa" extra. These copies can drift apart, and an ad that misses the check would ignore the user's consent. All ads should follow one consent rule, defined in a single place.

In the list adapter baj_ilan, the ad row created for a disabled position builds an AdRequest.Builder inline. When GDPRChecker reports NON_PERSONALIZED, it attaches a Bundle with "npa" = "1" to AdMobAdapter. The fredommosic fragment's interstitial and the banner in baj_rakam_jowj contain the same block, so the consent rule lives in three places. I am moving it into an internal top-level function, consentAdRequest(), placed after the baj_rakam_jowj class. It returns the Builder, not a built request, because callers such as fredommosic still call build() themselves, and baj_rakam_jowj reuses the same request for its interstitials.

This adapter then calls the helper, and its Bundle, AdRequest, AdMobAdapter and GDPRChecker imports go away. The AdSize and AdView imports stay. The fragment loses its AdMobAdapter and AdRequest imports. It keeps GDPRChecker, which it probably still uses elsewhere, and that needs a check. A test should pin down two cases: the helper adds the "npa" extra only when consent is non-personalized, and a personalized request carries no extras.